In the image-reduce result list adapter, the local variables in onBindViewHolder have swapped, misleading names. The variable called "orignal" holds the compressed output path, and "path" holds the original source path. Anyone reading or changing which image goes into which view is likely to get it wrong. The names should say what each path is, and behaviour should not change.

In onBindViewHolder, "orignal" is read from output_path_list and "path" from orignal_path_list. The name "orignal" therefore points at the compressed output, which is the reverse of what it suggests. That value is logged and loaded by Glide into the compressed image view, and "path" is loaded into the other view. The code is correct, but the names invite someone to swap the two views when editing. I'm renaming them to outputPath and originalPath, matching the lists they come from, and updating the log call and every Glide load. The rest of the project is getting the same kind of cleanup, for example ImgListActivity.a becoming keepImageDecoration, so this follows that effort.

I'm leaving the field name orignal_path_list alone for now. It is probably referenced wherever the adapter is built, and renaming it would spread the change beyond this method. The Glide options stay exactly as they are: the error drawable, DiskCacheStrategy.NONE and skipMemoryCache, which the comment relies on to show rewritten files. There is nothing new to test. A check that the compressed view receives the output-list entry and the other view receives the original-list entry for the same position would pin the behaviour the rename makes clearer.